The search screen's paged results, and the other filter-selection view models that use the same paging factory, treat the paging stream as a one-shot result. Paging emits page after page, so each later load should reach the screen, not just a single value. The subscription should still end when the view model's disposables are cleared. It should also stop relying on RxJava's internal observer classes.

Right now SearchViewModel builds the paging stream with PagingFlowFactory.createFlow(d0_2.f(this)) and stores it as a Single. It subscribes a ConsumerSingleObserver taken from io.reactivex.rxjava3.internal.observers. That observer forwards success to the RxCallbackAdapter wrapping SearchResultFunction with classId 1, which writes into mutableResult, and sends errors to d_2.d. The observer is then added to disposables. The trouble is that a Single delivers at most one value, while a paging flow keeps emitting as pages load. The flow needs to be an Observable. That in turn needs an Observer, and the internal package is not a stable API to build on.

Observable.subscribe(onNext, onError) would return a Disposable, but every view model here constructs the observer and then adds it to its CompositeDisposable. So I want a small shared observer that takes the same two Consumers and is also a Disposable. It should forward each onNext, route onError to the error consumer, and probably ignore completion. The same swap is needed in the approval, sales-order, branch, shipment and jalbe-vio view models, and probably in others that call createFlow. Tests should pin down three things: several emissions all reach the success consumer, an error reaches onError, and disposing stops further delivery.